In the splash screen's consent-form startup, the variable names are misleading. The consent debug settings object is named `params`, and the real request parameters are named `paramsExtras`. Rename them so each name says what it holds, so the consent request code is easier to read and maintain. Behaviour must not change.

In iniciarFormulario, a ConsentDebugSettings built from AppApplication.myAppContext is stored as `params`. It is then wrapped into a ConsentRequestParameters stored as `paramsExtras`, and that object is what gets passed to requestConsentInfoUpdate. The names are backwards. The thing called "params" is only debug configuration. The actual request parameters carry a vague "Extras" suffix, as if they were secondary. Anyone reading the code could easily think `params` is what goes to the SDK.

I'll rename the debug settings to `debugSettings` and the request parameters to `params`. The builder chains stay exactly as they are. The call to setConsentDebugSettings and the argument to requestConsentInfoUpdate need updating to the new names. Both variables are local to this function, so no other code should be affected. No behaviour changes, so a test only needs to confirm that the consent info update is still requested and the callbacks still log status and form availability as before.